If the user presses back while the splash screen is still showing, the main screen still opens once the splash timer runs out. A rotation during the splash can cause the same problem. Leaving the splash early should mean nothing opens later, and a test should guard this behaviour.

In splash, a background thread waits out _splashTime. Its finally block always calls finish() and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK on the application context. The comment notes that the block runs on interruption too. Nothing in it checks whether the activity is still alive. So after back, or after a rotation that builds a new splash instance, the old thread still launches MainActivity when it wakes. I guard that block with !isDestroyed(), so a destroyed splash neither finishes nor starts anything. This is simpler than interrupting the thread from onDestroy, because interruption also reaches the finally block. isDestroyed() needs API 17, which I should check against minSdk.

The test in SplashTest builds splash with a controller and sets _splashTime to 1000. It then presses back, drives pause, stop and destroy, and sleeps 1500 ms, past the timer. Finally it asserts that the application's shadow has no next started activity. The existing test still has to show MainActivity starting in the normal case.